The cashout role screen no longer builds against the reworked shared code. Its `sendSuccess` override no longer matches what the contract declares. Other code in the module also needs to reach the screen's debit adapter and role data, which are private today. The screen should compile and behave exactly as before.

Today `CashoutRoleActivity` overrides `sendSuccess(msg: Array<out String>?)`, and `debitAdapter` and `roleBean` are private. The surrounding code is being tightened: nullability on callbacks, property syntax instead of getters and setters, and `List` instead of `MutableList` in contracts. `CashoutRoleContract.View` probably now declares the parameter as a plain `Array<String>?`. If so, the `out`-projected override no longer overrides anything and the build fails. I'll change the parameter type to match the contract rather than add an adapter method. The body already guards with `isNullOrEmpty`, so null and empty arrays still take the same path.

Some other class in the module probably needs to read or set `debitAdapter` and `roleBean`. I'll make them `internal` rather than public so they stay hidden outside the module. Any remaining callers of `sendSuccess` still need a look to confirm they pass an `Array<String>`. Mainly the module must compile. A check should confirm that `sendSuccess` with null, empty and non-empty arrays still dismisses both dialogs and follows the same branches.